The internal browser screen no longer compiles, so the app cannot be built. Its locale-change guard and its web view setup refer to properties by names the compiler does not accept. The screen should build again and keep working as before: one locale change per pending state, and popup windows allowed.

In `applyLocale`, the fragment gets the `StoreChangeViewModel` for the activity. It proceeds only when the view model is not pending, sets the locale through Lingver, and then marks the view model as pending. It reads and writes a property called `pending`. The accessor for that flag on the view model is probably exposed under `isPending`, so I use that name for both the check and the assignment. The logic stays the same: still one locale change until something clears the flag. I should check the other users of the flag, especially whatever clears it, so they all use the same name.

In `showExternalWebPage`, `supportMultipleWindows = true` fails because `WebSettings` pairs `setSupportMultipleWindows` with a getter that is just `supportMultipleWindows()`, with no `get` prefix. Kotlin therefore creates no property for it. Calling the setter directly fixes it. The other settings keep property syntax because they have proper getters. Here the real test is a clean compile, plus a check that a second locale change is still blocked while the flag is set.